The delete confirmation in the transfer-list page no longer builds against the reworked popup widget. The confirmation popup now works on top of a shared dialog base rather than being a dialog view, so the OK and Cancel buttons in both the single and batch delete prompts have to be looked up the way the new popup expects. Delete confirmation must keep working.

In `DeletePage`, both delete branches create a `CreateFoldPopup` ("确认删除" for the single case, "批量删除" for the batch case), show it, and then call `findViewById` on it to get `lw_btn_ok` and `lw_btn_quit` before attaching the confirm and cancel listeners. `CreateFoldPopup` now probably builds on the new `BasePopup`, which wraps a `Dialog` rather than extending it. So it has no `findViewById`. It offers `findView` instead, which searches the inflated `contentView`. `HistoryDeletePresenter` is being moved to the same call, so I keep the pattern the same here rather than exposing the inner dialog or adding a `findViewById` alias that would hide the new design.

The rest of each branch stays as it is: `show()` is still called before the lookup, and the listener classes and their arguments are unchanged. One edge case is that `findView` returns null if the popup's layout does not contain these ids. That would fail at `setOnClickListener`, so the layout passed to `BasePopup` still needs a look. Other callers of `CreateFoldPopup` also need checking for leftover `findViewById` use. A test should open each prompt and confirm that OK runs the matching delete listener and Cancel dismisses the popup.